The add-info step of the bug filing flow is out of step with the types it uses. It decides whether to ask for PSI logs, photo logs or a bug report, but it still calls old feature-flag accessors, reads attachment names through a wrapper type and field that no longer fit, and reaches a logger through FileBugUtil. It also gives the test progress manager the wrong type and reads the issue title under an old field name. It should build against the current feature flag, attachment, issue report and test progress APIs, and every decision it makes should stay exactly as it is.

The step switches on the kind of info requested. For PSI_LOGS it returns early if the PSI feature flag is off. Otherwise it checks that the report's component is in the PSI component list and asks the package manager whether any activity handles the PSI log intent. Only when that list is non-empty does it look through the report's attachments for one named exactly psi_logs.zip. PHOTOS_LOGS does the same with the photos flag, the photos component list, the photos package and the name all_photos_logs.zip. The bug report case lowercases each attachment name with Locale.US and treats a name that starts with "bugreport" and ends with ".zip" as an existing report. It then skips if a test is running, and skips an ANDROID_ISSUE whose non-null title contains "Spelling".

Most of this logic is sound, but the names it uses are stale. The flag accessors enablePsiLogs and enablePhotosLogs need to become their current equivalents. The attachment elements are cast to AttachmentProtoWrapper and read through name, while the rest of the code treats attachments as Attachment with a fileName; WarningState already works that way. The list those elements come from has to be reached through the report field that holds them now, which is named ccList. That name is unclear for an attachment list, so I should confirm it is the right field before relying on it. The test progress manager is declared as ClipboardContentWrapper, which is the wrong type for something with hasRunningTest. The issue title is read as title when the field is titleText.

I am going to update each reference where it stands. The other option is a compatibility wrapper that keeps the old names, but that would hide the mismatch rather than fix it, and the other parts of the flow are moving to the same current names. I will keep the intent-resolution code inline rather than calling into FileBugUtil. The inline version already carries the exact log calls and the check on whether resolveInfos is empty, and a call into FileBugUtil would change what is logged.

The log calls that now go through FileBugUtil.logger will use this class's own logger. I am leaving their atSite strings as they are, so they still name FileBugUtil and the couldHandleGet… methods with their line numbers. The site metadata should therefore stay the same, though the records probably come out under this class's logger name. The message texts, such as "check couldHandleGetPsiLogsIntent" and "resolve activities: %s", stay as they are.

The semantics have to hold exactly. The PSI and photos checks compare names with KotlinUtil.areEqual and do not fold case, so a file named PSI_LOGS.ZIP still leads to a new request. The bug report check folds case with Locale.US, so BugReport-1.ZIP still counts as an existing report. The spelling skip applies only when the type is ANDROID_ISSUE and titleText is non-null. Moving from title to titleText must not drop that null guard.

Tests should pin down the following. A disabled flag skips each log request. A component outside the configured list skips the request, and so does an empty list of resolved activities. An attachment named exactly psi_logs.zip or all_photos_logs.zip suppresses the request, while a name in different case does not. Any attachment matching bugreport*.zip in any case suppresses the bug report request. A running test suppresses it as well. A spelling title suppresses it only for ANDROID_ISSUE, and a null title does not fail.